The VipActivityTest prints timestamp lines ("TS", "T0", "T1", "T2") to standard output every time it runs. These were left behind from checking how long steps take. They clutter test output and should go, with the test's assertions and behaviour left exactly as they are.

Right now the test's setUp prints a "TS" timestamp via System.out.println before starting Backend and logging in. The payment test method also prints "T0" before pay(0), "T1" before pay(1) and "T2" after Backend.waitUntil returns on the "支付失败" toast. These printouts look like leftovers from timing how long the wait on the failed payment takes. They check nothing, and they add noise to every run's output.

I'm simply deleting the four println calls and keeping everything else as it is: the Backend.start, the login, the Robolectric setup, the pay calls, the waitUntil and all the assertEquals checks on the toast text, the order fields and payType. I'm not swapping them for a logger or an explicit timeout. That would change the test's behaviour, and nothing in it depends on the timestamps. Nothing else needs updating, and the existing assertions already pin the test's expected behaviour.